The PayPal payment helper still calls the old navigation and presenter entry points: `startPayFailed`, `startPaySuccess`, `handlePayFailure` and `getPayPalPayInfo`. The other payment helpers (iDEAL, Braintree, the generic payment flow) use one shared set: open the pay-failure page, open the payment result, open the order detail, and fetch PayPal payment info. The helper needs to move to that same set, passing the same order number, pay type, error text, edit flag, error code, order type and retaining-dialog data it passes now. Users should see no change in which page opens or which screens close.

Today the PayPal helper fetches the pay URL with `presenter.getPayPalPayInfo(orderSn = sn, resultCallback2 = …)`. Several cases open the failure page through `AppNavigator.startPayFailed`: a null result, a blank `pay_url`, and `onError`. The first two pass error code -1; `onError` passes the code it receives along with `errorDesc`. A returned `payment_info` goes to `startPaySuccess` and then the activity finishes. Result code `0x666b` opens the failure page with the `RetainingDialogData` read from the extras and the edit flag forced to false. Any other failure code goes to `handlePayFailure`. The iDEAL helper, the Braintree callback and `PaymentFlow` are all moving to `openPayFailure`, `openPaymentResult`, `openOrderDetail` and `getPayPalPaymentInfo(…, listener = …)`. This helper is probably the last caller of the old names, so it has to follow or it stops compiling.

The work is mostly a mapping of parameter names, and that is where the risk lies. `errorCode` becomes `openPageType`, `orderType` becomes `order_type`, `edit` becomes `is_edit_order`, and `retainingDialogData` becomes `lucky_Star_Retain_data_tag`. I keep named arguments for everything after the leading positional ones. The new iDEAL handler calls `openPayFailure` fully positionally with a run of nulls and zeros, which works but makes it easy to shift a value into the wrong slot. With this many optional parameters, names keep each mapping checkable. The same applies to `getPayPalPaymentInfo`: I pass `sn` positionally and the callback as `listener`. The other parameters probably have defaults, because the iDEAL handler passes a payment code and id there while `PaymentFlow` passes neither.

Behaviour must stay identical, including several quirks. Nothing happens for a null order number: no loading dialog, no request. The `result?.pay_url.let` check treats a null result the same as a blank URL, which is intended here because both should reach the failure page with -1. After a failure page opens, `PayConfirmFailActivity` and `OrderTabFragmentActivity` stay open while other hosts finish. In `onError` the early `return` for those two screens also skips the end log line. In the result handler, only `OrderDetailAty` and `PaymentActivity` finish after a failure. None of these conditions move. The only comment that needs rewording is the one saying other result codes go through `handlePayFailure`; it should now say they open the order detail.

One thing needs a look before I rely on it: does `openOrderDetail` do what `handlePayFailure` did for a failed PayPal return? The Braintree callback and the iDEAL helper both route their failures there, which suggests it does, but I want to confirm it in the navigator. I also need to check that `openPaymentResult` takes the same (activity, info, pay type ordinal, edit flag) shape that `startPaySuccess` took.

A test should pin down each of these routes:
- a blank or null URL opens the failure page with `openPageType` -1 and the order type passed through;
- `onError` forwards its code and description along with the edit flag;
- result code `0x666b` forwards the retaining dialog data with the edit flag false;
- any other failure code opens the order detail for that order number;
- a success intent opens the payment result and finishes the host.

It should also check which host screens finish in each case.